When the pivot grid fails to render, the Portuguese error text shows garbled characters: "botÃ£o" and "opÃ§Ã£o" instead of "botão" and "opção". Users see this on the loading area, and developers see it in the console message. These should read as proper Portuguese.

In the catch block of the script that renders the pivot grid, two strings carry mojibake. The first is the debug hint appended to msg, which goes to console.log. The second is the HTML written into the loading element through $wnd.$('#' + loadingId).html(...), which is visible to users. The pattern looks like UTF-8 bytes read as Latin-1 at some point. So the fix is simply to write the real characters "ã" and "ç" back into those literals. I am not escaping them as HTML entities or \u sequences, because the file should be saved as UTF-8.

This only holds if the build reads the source as UTF-8. I still need to check the compiler and GWT encoding settings, since other files may have the same corruption and probably need the same fix. To test, I force a rendering error and check two things: the loading element shows "opção", and the console message shows "botão".